The analytics tracker in the `com.lorroro.analysis.gio` package exposes the same "record where this click came from" action under many names: markSource, setSource, trackSource, setPageType, setFromPage, trackCardClick. Some callers reach it through INSTANCE and others through Companion. Every call site ends up a little different, and it is hard to tell whether these calls really do the same thing. Callers across the app should record the origin label, such as "Feed", "Collection" or "DesignerList", through one consistently named tracker entry point. What gets reported and when it gets reported must not change.

This file holds the store feed click handlers. In handleContentClick, the article, guide, blank and note branches each log analysis events and route to the detail page. Then, when the author's user_info.type equals "2", each branch calls GioTracker.markSource("Feed"). handleNotePhotoClick does the same after Router.toPhotoPreview, and handleOwnerClick does it after Router.toUserCenter. Nothing else in these handlers touches GioTracker. The only dependency to move is the import plus these six identical calls.

The problem is not in this file alone. Across the fragments, the same idea, tagging the source of a type-"2" author click with a short label, goes through half a dozen differently named methods. Java callers use both GioTracker.INSTANCE and GioTracker.Companion. I'm collapsing this onto one tracker, EventTracker, that has a single logText call for these labels. A separate trackPageView covers the page-start case that ChooseDesignerFragmentDevise used through trackPageStart.

I could keep GioTracker and make markSource and the other variants thin deprecated wrappers. That would make this file's edit unnecessary. But it leaves six names for one action, and the INSTANCE-versus-Companion split would still confuse Java callers. Renaming every call site to one method removes that for good. From Kotlin I call EventTracker.logText directly, which works if EventTracker is an object. The Java callers in the other fragments go through EventTracker.INSTANCE, which fits that. Before I rely on it, I still need to confirm that logText reports the label the way markSource did. The old methods may not all have been equivalent, and if one of them set state instead of emitting an event, that needs a look.

I'm keeping everything around the call exactly as it is. The label stays "Feed", and the guard stays TextUtils.equals on user_info.type against "2". The call also keeps its position relative to the Router navigation and the GioApi tracking calls. In the PhotoListInfo branch, a comment says the growth event is sent after navigation, unlike the other branches. There, the source call sits between Router.toNoteDetail and trackContentClick, and that order has to survive. The early returns for null article_info, guide_info, blank_info and the like still come before any tracking, so a null payload still logs nothing.

Beyond this file, every other reference to GioTracker has to move in the same pass, or the build breaks once the old class goes away. The fragments listed alongside this one are only part of that. I'll search the whole project for GioTracker and for each of the old method names so nothing is left pointing at the removed API. The Companion-based calls also need to switch to INSTANCE.

A test should pin down the guard and the ordering. Clicking an article, guide, blank or note whose author type is "2" should produce exactly one logText("Feed") after the navigation call. An author with any other type should produce none. The same should hold for handleNotePhotoClick and handleOwnerClick. The GioApi trackContentClick, trackPicClick and trackUserClick calls, and the AnalysisAPI enterPage calls, should still fire with their current arguments.